Call sites of the shared alert and message dialogs use different parameter names for the same thing. One uses confirmButtonTitle, another confirmLabel, another buttonText. Each caller has to look up which spelling applies. I want one consistent naming across the dialog components so callers read and write them the same way.

Right now DeleteAccountDialog calls AppAlertDialog with confirmButtonTitle, cancelButtonTitle and canConfirmAction. AnnotationsExportPopup passes confirmLabel, dismissLabel and confirmEnabled. DeactivationConfirmationAlert calls AppMessageDialog with text, buttonText, buttonAction, cancelText, cancelAction and onDismissRequest. The root cause is naming that drifted: there is no shared vocabulary for what is really one concept, the confirm button label and the dismiss button label. I'm settling on confirmText, dismissText, onConfirm, onDismiss and isConfirmEnabled, and on message for the dialog body. That way both dialog types read alike.

In this file only the argument names move. The lambda for onConfirm, the canConfirm lambda and onCancel keep the same values. onCancel is already named that way and stays as is, which I should check against the component signature. The dialog definitions and every other caller need the same renames, so I'll search the project for the old names. The compiler will catch any misses. Behaviour should not change, so existing UI tests for confirm enablement and cancel ought to keep passing.